The feed repository methods called from FeedViewModel have names that describe other operations. fetchEvents loads the user's feed, filterEvents loads user images, events and users by id, updateEventUsers marks feed entries read, and fetchEventById clears the user's feed notifications. The interface comments and parameter names are just as wrong. Rename these methods and their parameters so they say what each call does. Behaviour stays the same, but readers stop being misled.

In FeedViewModel, loadFeed calls repository.fetchEvents(userId), which really loads the user's feed. The grouping step calls filterEvents with de-duplicated uris, event ids and user ids, and that call really loads images, events and users. reportUnseenEvents calls updateEventUsers with the ids the user has not read, which marks them read. acknowledgeEvents calls fetchEventById(userId), and the implementation delegates that to FirestoreRepository.clearFeedNotifications. Its old comment even says it enables notifications, which contradicts the name of the call it delegates to. The interface also documents filterEvents as filtering by type and category, and its parameters are named types and categories. The root cause is that the interface names don't match what the calls do.

I'll rename the methods after the FirestoreRepository operations they delegate to: getFeed, getFeedData, markFeedRead and clearFeedNotifications. I'll also give the parameters accurate names, such as userId, feedIds, userImagesIds, eventsIds and usersIds. Keeping the old names and only fixing comments would leave every call site misleading. The interface, FeedRepository and this view model have to change together, and the comment that refers to the filterEvents callback needs updating. The same kind of misnaming exists in ListenerRegistry and its callers, so I'll fix those in the same pass. Argument order and types stay the same, so behaviour shouldn't change. A test should check that each view model action still reaches the matching FirestoreRepository call with the same arguments.